App-open ads should be shown through the open-ad manager, not the older inline show code. That way every show is tracked, one show runs at a time, and a failed show can fall back to the SDK's own open screen. Today the listener that relays one ad's show events to the manager cannot be handed to the networks' app-open loaders, because it is built on a different listener type. It also reads the pending job from a holder shape the show path no longer uses. The listener should work with the manager's show path, with clicks reported by the network and ignored here.

AdShowListener currently extends AdEventListener2. On a show it sets the manager's showing flag, logs a ShowedLog and cancels the job kept in jobHolder. On a dismiss it clears the flag, cancels that job and records the dismiss with AdShowTracker. On a failure it clears the flag, logs a ShowFailedLog, records the failure, launches ErrorDisplayTask on the main dispatcher and registers a fresh NoOpAdListener for the screen. Every call to the optional AdEventListener3 is null-guarded. The job is read as jobHolder.job, and cancellation goes through AdController.cancelJob called as if it were a plain static.

AppOpenAd2.show is about to hand off to AdManager.showAd, and the loaders' show call takes an AdShowEventListener. The old inline code passed an anonymous AdShowEventListener to loader.show. The manager's file aliases that type as AdShowCallback and names this class as one of them. So AdShowListener has to extend AdShowEventListener. The shared showAds helper now takes a kotlin Ref.ObjectRef as its job holder, so the field to read is element rather than job. I could keep AdEventListener2 and wrap it in an adapter. That would only add a layer, since the class already has exactly the show, dismiss and failure callbacks the loaders drive.

The new base type requires onAdClicked, which the old anonymous listener implemented with an empty body. For the open ad a click changes no show state, and the manager has nothing to track for it, so an empty override with a short comment is right. cancelJob is probably a companion function without a static bridge, so from Java it has to be called through AdController.Companion. The element can be null if the timeout job was never stored or was already cleared. Whether cancelJob accepts null still needs a look, as does the matching onAdImpression override. The parameter checks through ParamValidator and the Intrinsics check on the error stay as they are.

Outside this class, the showAds helper's signature change to Ref.ObjectRef has to land alongside this. Any other Java or Kotlin caller that builds the holder or calls AdController.cancelJob directly needs the same update. A test should check that showed, dismissed and failed each cancel the job held in element and set the showing flag as expected. It should check that a failure logs the custom-show message and registers a NoOpAdListener for the screen. It should check that a null listener causes no crash, and that onAdClicked neither touches state nor calls the listener.